The file share flow in FileShare leaves dead locals behind. It builds a weak reference to the progress dialog that nothing reads, and it records a timestamp inside the download runnable that is never used. These make the code misleading and draw unused-variable warnings, so they should go without changing behaviour.

In the file-share path, after the early-return checks, the code wraps progressDialog in a WeakReference named progressWeakRef. It then starts the download through ShareFeatureSwitch.Holder.INSTANCE.execute. Inside that Runnable it captures System.currentTimeMillis() into time before calling downloadFile with content, fileName, savePath, url and a ShareMarker. I still need to check that neither progressWeakRef nor time is referenced later in the method or in the runnable. If both are unused, they suggest weak-reference handling of the dialog and some elapsed-time reporting that do not actually happen.

The alternative would be to finish that work by reading the dialog through the weak ref in callbacks, or by reporting the duration. That is a behaviour change with no clear requirement behind it. So I'll just delete both locals, and with them the java.lang.ref.WeakReference import, which then has no users. Nothing observable changes. The download call, its arguments and the dialog handling stay as they are. A compile plus the existing share tests are enough to check it.